The music search callbacks are hard to follow. The first-page callback for the second music tab carries a synthetic-looking name with a `$2` suffix, and it exposes its owning fragment through a `this$0` field. Code that reaches back to the fragment's context, such as the song-click handler that starts playback, is hard to read. I want meaningful names for these classes and fields, with no change in behaviour.

Right now `MusicCallback` holds a `MusicTwoFragment$2` in a field called `this_`. When the music response arrives, it casts `this_.this$0.context` to `MusicSearchActivity` and calls `play` with the track name, the artist list joined by `Arrays.toString`, the music URL and the picture URL. The chain `this_.this$0` tells a reader nothing about what is being reached. The class is really the first-page body reader that `MusicTwoFragment` enqueues, so I'm renaming it `MusicTwoPageReader` and its fragment field to `fragment`.

In this file that means retyping the constructor parameter and field as `MusicTwoPageReader reader`, and reading `reader.fragment.context`. The cast, the play arguments and the exception handling stay as they are. Other places must follow the rename: the enqueue call in `MusicTwoFragment`, the casts and imports in `MultiListener` (including its comment about the fallback branch), and probably the other `$2` readers for the Hlx fragments, renamed the same way. A test should check that clicking a song still calls `play` on the activity with those same four values.